Submitting an after-sale application with no photos attached does not work today. Choosing a reason, typing a description and tapping submit should still send the application, close the screen and put the goods into after-sale. Photos should stay optional.

The existing after-sale test always attaches a photo and checks that exactly one image reaches the server. The case with no photos is never exercised. My guess is that ApplySaleActivity only starts the real request once its image uploads have finished. With an empty picture list, that completion step probably never runs, so nothing is posted and the screen stays open. I still need to check how the submit path branches on the picture count before I change it. The simplest fix is to send the application straight away when there is nothing to upload, rather than faking an empty upload round. The one-photo path must keep behaving as it does now, and the existing test will guard that.

The new test should follow the real flow. It logs in, opens the order detail for seedDone and waits for its two rows. It taps tvAfterSale on the first row, follows to ApplySaleActivity and waits for count to reach 1. Then it opens the reason picker, picks reason 2, types a description and submits with no image. It should pin down two things: the activity finishes, and the server now reports serviceStatus 2 for that order's first goods entry.